With the accident car form left open on its tab, picking an image in Home's general form can also land in the car's picture dialog, and the reverse. Each image result should reach only the form whose dialog is actually on screen.

Today HomeFragment.onActivityResult handles results whenever mGeneralFormDialog is non-null. It then keeps only successful results carrying one of the two image request codes. Once the form has been opened once, the dialog object stays around after it closes. A later photo taken from the car fragment's picture dialog, which uses the same request codes, is then applied to Home's form as well. AccidentCarFragment has the same fault in the other direction: it checks only resultCode and the 16314/16315 codes.

Because both screens share the request codes, telling them apart by code would mean renumbering the picker calls. Asking whether the owning dialog is showing is simpler, so I add mGeneralFormDialog.isShowing() to Home's check and mImageDialog.isShowing() to the car fragment's. I also update the field comment and the AccidentFormFragment comment to match. The test should open Home's form with the car form left open on its tab and pick a gallery image. It should then check that Home's thumbnail updates, that the car's image and its image count stay unchanged, and that a later car photo leaves Home's thumbnail alone.